Array fields on several state and model classes, such as subscriptionFeatures on the old visual unsubscribe landing state, should be non-null so callers stop null-checking them. The object maps that fill these fields from JSON, parcels and clones must keep compiling and should fail at read time on a null array.

Right now the "subscriptionFeatures" branch casts the result of JacksonJsoner.readArray to Array<UnsubscribeOldVisualSubscriptionFeatureState>? and assigns it directly. That only works while the property is nullable. Once the model properties become non-null, which is probably being done alongside this, every such assignment stops compiling. The same pattern appears in the JSON, parcel and clone paths of other object maps, so they all need the same treatment. I keep the nullable cast, since readArray's return type is unchanged, and assert non-null on the result. I am choosing this over an elvis fallback to emptyArray(): a silent empty array would hide a malformed payload, while the assertion fails where the bad data enters.

The existing comment still holds. The cast trusts the element type, and a wrong type would still fail later. A null array, though, now throws right at parse. A key missing from the JSON never reaches this branch, so the field keeps whatever initializer the model has, and that initializer needs a look. A test should check that a valid array is assigned intact and that an explicit null throws during reading rather than on later use.